When a record's relationship changes, the consent check runs against the old relationship, not the new one. So switching to a relationship that needs consent can slip through without it, and switching to one that needs none still asks. The check should use the relationship being set.

In Record, the path that sets the relationship and consent calls setConsent(consentDate, false) before the relationship is assigned. The comment there says consent is checked against the stored birthdate and the relationship as it was before the call. So the check looks at the old value. I will pass the incoming relationship into setConsent through its relationship parameter, which I believe already exists and still needs a look. This keeps the early-return order intact, so an error still leaves the record unchanged. Assigning the relationship first and then checking would also work, but a failed check would then leave a half-updated record behind.

The test pins both directions. A record saved as relationship 2 with one consent goes to 0 with no consent date. It should return null, end as relationship 0 and have zero consents, since a child needs none. Going back to 2 with null should return "Please give consent to continue." and leave the relationship at 0.